AlarmReceiver hands alarm intents to the expansion-file download service through an opaquely named helper, b_2.d in package g2. The call should use the expansion downloader library's readable API instead, so anyone maintaining the OBB download flow can tell what the receiver does.

Right now onReceive passes the context, the alarm intent and OBBDownloaderService.class to b_2.d. It catches PackageManager.NameNotFoundException and only prints the stack trace. The name b_2.d says nothing about what it does, and the comment above the call only restates the arguments and the catch block. From the call site and the exception it throws, the helper probably decides whether the download service needs starting and starts it. That is what DownloaderClientMarshaller.startDownloadServiceIfRequired in com.google.android.vending.expansion.downloader does, with the same parameters.

So I'll import DownloaderClientMarshaller, call startDownloadServiceIfRequired in place of b_2.d, and rewrite the comment to match. The catch block and the argument order stay as they are. Before switching, I still need to confirm the library method throws NameNotFoundException and accepts this intent and service class. Other callers of g2.b_2 probably need the same change, and the g2 package may become removable, but that still needs a check. A test should fire an alarm intent and check that OBBDownloaderService starts only when a download is required.